A few local names in the recycler view wrapper class don't say what they hold, and that makes the code harder to read. The footer's custom-tips method takes a parameter called `str`. The scroll handling keeps a boolean called `flag` for whether Fresco's image pipeline is already paused. `setAdapter` calls the adapter it wraps `oldAdapter`, even though it is the current inner adapter and not a previous one. Rename these so readers and IDE hints show what they mean. Behavior must not change.

Right now `showCustomerTips(str, hideProgress)` shows the tips view, hides or shows the progress bar depending on `hideProgress`, stores `str` in `mFootTipsString`, and puts that text on the view. In the scroll-state branch, a local `flag` is set from `Fresco.getImagePipeline()?.run { isPaused }`, and the pipeline is paused only when `flag` is false. `setAdapter` works out `isLoadMoreActive` and wraps its argument in `SrecyclerViewOutAdapter`. Calling that argument `oldAdapter` suggests it is being replaced, but it is really the inner adapter that the outer one wraps.

My plan is to rename `str` to `tips`, `flag` to `pipelinePaused`, and `oldAdapter` to `innerAdapter`, and to update every use inside each body. I'm only renaming, not restructuring. For example, I could simplify the pipeline check to a single expression, but that would mix a logic change into a readability change. So the null-safe `?.run` followed by the guarded `Fresco.getImagePipeline().pause()` stays exactly as it is. The load-more comment and the `isLoadMoreActive` condition are also left alone.

There is one edge case. Kotlin callers can pass parameters by name, so any caller using `str =` or `oldAdapter =` would stop compiling. I still need to search the project for named-argument calls to `showCustomerTips` and `setAdapter`. The local `flag` can't be seen from outside the method, so renaming it carries no risk. No new tests are needed. The existing behavior is what should stay fixed: the tips text appears and the progress bar visibility follows `hideProgress`, the pipeline is paused only if it wasn't already paused, and the wrapped adapter is the one passed in.